The view model's lazy initializer in PhoneVerificationActivity is typed against an unclear local interface, c0.p.b.a, and extends a raw Lambda. It should use Kotlin's standard zero-argument function type, with a properly typed Lambda, like the other lazy initializers and callbacks across the app.

Right now viewModel$delegate is built by passing a ViewModelGetter to c.l.a.a.T, cast to c0.p.b.a. ViewModelGetter extends a raw Lambda and implements c0.p.b.a<SignUpViewModel>. The rest of the codebase is moving every no-argument lambda to kotlin.jvm.functions.Function0 with a generic Lambda<R>. That includes the sign-in, forgot-password and profile initializers and the various Unit callbacks. Leaving this activity on the old interface would make it the odd one out. It could also break if c.l.a.a.T now expects a Function0.

I keep the change small. I import Function0, switch the cast at the delegate site, and give ViewModelGetter the type Lambda<SignUpViewModel> implementing Function0<SignUpViewModel>. The super(0) arity call stays as it is. I still need to check that c.l.a.a.T takes a Function0, and that ViewModelGetter's invoke returns SignUpViewModel so it matches the generic signature. Like DismissCallback, it should not be a raw Object. A test should confirm that the activity still resolves a SignUpViewModel through the delegate, and that it is created only once.